When a controller with an LED load (for example a ZR-LMPPT2420) is read for the first time, its load settings are not picked up. The output power comes through, but the LED load registers are not read, so they cannot be seen or sent back correctly. This happens over both Wi‑Fi and Bluetooth. A first Read should recognise the LED model and fetch its load settings, and a later Send should keep them.

Both read paths parse the device-information reply through `resolveReg_E101_ReadDeviceInformationData` into `mSolarData`: the BLE handler in `MainActivity` and the Wi‑Fi sequence in `BaseActivity`. Neither updates `isLedLoad` from the result. The flag that decides whether the LED load registers (0x9072, 0x9078) are read is therefore probably still whatever it held before, possibly left over from a saved or earlier model. On a first Read of an LED model it is likely false, so the load block is skipped. The simplest fix is to set `isLedLoad = mSolarData.isLedDevice()` right after each E101 parse, in both paths. The model is known at that point and the later register reads can use it. I would rather not detect LED models in one shared place after the whole read, because the flag has to be right before the load registers are requested. Whether any other code sets `isLedLoad` still needs a look, so that nothing later overwrites it.

The tests should cover both transports with the same device: model ZR-LMPPT2420, 0x905A at 7500, 0x9072 at 1. After Read, the toast is the read-successful one, and the data holds 75.0 for output power, 1.0 for 0x9072 and 1.5 for 0x9078. After returning to the screen, Send should report success, and the device should then hold 1 in 0x9072 and 150 in 0x9078. This shows the values survive a round trip.